When chat messages arrive from two different workgroups, each gets its own notification. Tapping either one opens the same chat, the one for whichever workgroup notified last. Each notification should open its own workgroup's chat. Separately, the repeating login alarm should be scheduled against the wall clock, starting now.

The notification code builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So when a second workgroup notifies, its extras overwrite the first notification's intent, and both notifications open the latest chat. I'll derive the request code from the recipient, to.hashCode(), so each workgroup gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, since repeat messages from one workgroup should still refresh title, count and menu. Hash collisions between workgroup names are possible but unlikely, and using the hash probably matches how the notification id is chosen. I still need to confirm that.

The test should post messages from "demo" and "sales", fetch each notification by workgroup.hashCode(), and assert that its saved intent's "workgroup" extra matches.

scheduleLoginAlarm uses SystemClock.currentThreadTimeMillis, which is thread CPU time, not an RTC timestamp. It belongs with System.currentTimeMillis, and then the SystemClock import goes away.